The recommendation list starts an ad request for some of its rows, but nothing ever stops these requests. When the user leaves the screen, the requests keep running and their results still arrive and touch rows that are no longer on screen. Requests still running when the list leaves the window should be dropped. The list should still load ads normally if it comes back. Separately, the section with secid 6 starts an image load for every book in it, though probably only the last one ends up on screen. It should skip that wasted work without changing what the user sees.

Today the ad request inside the adapter subscribes with an Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the request, and its later callbacks run after the screen is gone. I will hold every subscription in one CompositeDisposable field on the adapter and add each Disposable to it in onSubscribe. To end them I call clear(), not dispose(). dispose() would make the container refuse every later add, so a list that is shown again could never track its new ad requests. clear() drops the current ones and keeps the container usable.

The question is when to clear. onDetachedFromRecyclerView only fires when the adapter is swapped off the list, not when the screen goes away. So in onAttachedToRecyclerView I add an OnAttachStateChangeListener to the RecyclerView and clear in onViewDetachedFromWindow. Attach needs no action. One edge case: if the same adapter is attached to a list more than once, a new listener is added each time and never removed. Extra clear calls do no harm, but I should probably check whether this adapter is ever re-attached. Code in other rows that also subscribes without keeping its Disposable still needs a look, but here I only cover the ad path. A test should check that after the list leaves the window, an ad response that arrives late no longer reaches the row callbacks. It should also check that after reattaching, a fresh ad request is tracked and delivered.

In the secid 6 branch, the loop calls Glide.with(context).load(...) for every entry in getBookinfo(). Each load probably goes to the same target, so only the last one is kept and the earlier ones are wasted requests. Starting the loop at Math.max(0, size - 1) keeps only that last load and leaves the visible result the same. An empty list gives a start index of 0, which is not below a size of 0, so the loop never runs and cannot go out of bounds. A test should confirm that the image shown for this section is unchanged.